The social service chart list misbehaves in several ways. When more than one chart adapter exists, the item click listener of one replaces the others, so taps can reach the wrong screen. A recycled line chart can keep its legend hidden after showing a single-series chart. Pie chart entry labels are not drawn in the intended black. Grouped bar charts only line up under their x labels for a few combinations of label and series counts; other counts overlap or drift off their labels. Each chart should draw correctly whatever it shows and wherever it is reused.

Today `SocialServiceAdapter` keeps `mListener` as a public static field, and `setItemClickListener` writes to `SocialServiceAdapter.mListener`. Every instance therefore shares one listener, and whichever screen sets it last receives clicks from all lists. I am making it an instance field and assigning `this.mListener`. Because the field is public, code elsewhere may still refer to it through the class name; I need to search for that and change it to go through an adapter instance, or it will no longer compile. The other chart adapters share the same static field and get the same treatment.

The line chart legend is only ever switched off, when `legendList` has one entry or fewer, and nothing switches it back on. A recycled holder that once showed a single series then hides the legend for a multi-series chart too. Setting it from the condition on every bind, enabled only when the size is greater than one, fixes both directions. The pie chart has a plain type mix-up: `setEntryLabelColor` takes a colour value, but it receives the resource id `R.color.black`, so the label colour is whatever that integer happens to mean. Resolving it with `ContextCompat.getColor(mContext, ...)` gives the real black.

The grouped bar width (view type 2) starts at 0.46, which only suits two data sets. It changes to 0.23 only when there are exactly three x labels and four legend entries, and to 0.30 when there are three or more labels and three entries. Any other mix, such as four series with more than three labels or five series, keeps 0.46, so the groups are wider than one x unit and move away from their labels. The rule also keys off the label and legend lists rather than the bars that are actually grouped. `groupBars` makes each group n × (barWidth + 0.02) + 0.04 wide, so solving for a width of 1 gives 0.96 / n − 0.02, with n taken from `chartModel.barData.getDataSetCount()`. This covers every count and gives 0.46 for two and 0.30 for three, the same as before. For four series it gives 0.22 rather than the old 0.23, because 0.23 made groups slightly wider than one unit. I prefer the formula to adding more special cases.

There are edge cases. With zero data sets the division gives infinity. A grouped chart with no sets probably never reaches this branch, but I should confirm what the data layer produces before relying on that. With one set the width is 0.94, which is fine. The code still uses the literal spacing values, so the formula has to stay in step with whatever group and bar spacing is passed to `groupBars`.

Tests should check that, for one to five data sets, n × (width + 0.02) + 0.04 comes to 1 within float tolerance. They should check that binding a multi-series line chart after a single-series one turns the legend back on. They should check that two adapter instances keep separate listeners. They should also check that the pie entry label colour equals the resolved colour value, not the resource id.